When the activity component injects the activity, two members end up wired wrong. The app state metadata tracker and the share member never get a value, and the results land in other fields instead. Both members need to be populated at injection so the activity can use them.

Right now the activity injection in ActivityComponentImpl writes the result of ComponentFactory.provideService() into activity.inventoryConfig. It writes the result of PresenterFactory.create(this.activity) into activity.preferences. The activity probably expects those two values in appStateMetadataTracker and share, so they stay unset while the wrong members get overwritten. The fix is to point each assignment at the member that matches what its factory returns. I keep the same factory calls rather than routing through the existing providers. That way the inventory binding's InstanceHolder and the unscoped preferencesProvider stay untouched, and the rest of the injection order and calls stay as they are.

The activity's field declarations in other files probably need to line up with these names and types, and that still needs a check. The nearby comments still talk about the inventory config and PreferencesFactory, so they may need rewording. A test should inject a fresh activity and assert that appStateMetadataTracker and share are non-null and hold the factory-produced instances.